In the point card history list, the footer shown while the next page loads never shows the loading text. It looks as if nothing is happening. Also, when list rows are recycled, the AI and TTS fields sometimes keep values from an earlier row whose token content had no matching entry, so wrong numbers appear. Both should show the correct state.

Right now `setLoading()` sets `isLoading = true`, updates the trailing footer entry, calls `notifyDataSetChanged()`, and then sets `isLoading = false` straight away. Binding happens after that call returns, in a later layout pass, so by the time the footer is bound the flag is already false. The footer therefore never gets the loading text. The doc comment even says `isLoading()` is false once the method returns. I'll remove that reset and let the flag stay true until the page arrives. `addAllData` will clear it first, and `setError` and `setNoData` should also end the loading state. I still need to check that those two reset `isLoading` themselves. If they don't, the flag could stick, so I'll confirm that before relying on it. I'll also update the doc comments on `setLoading` and `addAllData` to match.

The stale-text bug comes from the convert loop. It only sets `tv_ai` or `tv_tts` when a token entry's power value matches "ai" (or the tts counterpart). A recycled holder whose item has no such entry keeps the previous text. Clearing both views before the loop fixes it, and the existing rule that the last matching entry wins stays as it is. A test should bind an item without an "ai" entry into a holder that was used before and expect empty text. It should also check that `isLoading()` is true after `setLoading()` and false after `addAllData`.